The application class exposes the logged-in user's id through an accessor called getUserId_2. The name is unclear: the "_2" suffix suggests a second or alternate id, and it matches neither the stored preference key "idutente" nor the Italian naming used across the app. Activities, fragments and tests call it to send the user id to the server and to check ownership of thoughts, so anyone reading those call sites is left guessing what it returns. The accessor should have a clear name that says it is the user's id. Behaviour must not change, and every caller should use the new name.

Today GlobalVariable.getUserId_2 reads the "login" shared preferences and returns the "idutente" string, defaulting to "0" when nobody is logged in. checklogin relies on it by testing that the value is not "0". Inside PensieriviciniActivity the method is called in several places. The list adapter compares the result with pensieroRiga.getIdutente() to decide whether the save button is enabled. Two vote click handlers and the save-star handler read it into utenteid next to deviceuid and idpensiero. The request to ewall_adapter.php passes it as iduser. The background task in doInBackground reads it as Iduser. Each of these only needs "the current user's id", and the "_2" suffix hides that.

The fix is a pure rename to getIdUtente. That name mirrors the preference key "idutente" and fits the Italian identifiers already used in this code, such as utenteid and pensieroRiga.getIdutente. I could keep getUserId_2 as a deprecated alias that forwards to the new method, but that leaves two names for one thing. Every caller is inside the app, so updating them all at once is cleaner. The method body stays the same: same preference file, same key, same "0" default. checklogin should call the new name too, so its logged-in test is unchanged.

Other callers outside this activity also have to move, or the build breaks. These are SetMessage, ReviewActivity, Bacheca, FragmentHome, WriteMessage, and the assertion in SettingsLoginTest. Some hold the application object under different local names (posizione, login, checklog), which only changes the receiver. Once those are updated I should search the project for any remaining getUserId_2 references, including layouts or reflection-style lookups, though a string-based lookup of this getter is unlikely.

There are no new edge cases, because behaviour is identical. The "0" sentinel still flows into the ownership comparison and the HTTP parameters when the user is logged out, just as before. For testing, the existing loginKeepsTheUserId case should call getIdUtente and still expect "1" after logging in as "mario", with checklogin true. It would also help to assert that getIdUtente returns "0" before any login, which pins down the default the rest of the code depends on.